The review screen's binding class gives its views names that say nothing about what they are, and some are misleading. A layout is called dateText while the due date actually shows up in labelFive. Other fields are called divider, labelOne, middleLayout and scrollContainer, none of which match their purpose. Code in the review fragment and the concrete screen binding is therefore hard to read and easy to get wrong. I want each field named for the view it really holds, such as the note text, the comment input or the approvers title, with no change in behaviour.

Today RatingReviewBinding declares more than thirty public final view fields whose names have drifted from the views they hold. The constructor assigns them straightforwardly. For example, the parameter bottomLayout goes into the field bottomLayout, labelFive into labelFive, and headerText into headerText. The concrete ReviewScreenBinding then sets the participant text on titleText, the note message on labelOne and the due date text on labelFive. Reading that subclass, nobody could guess that labelOne is the note and labelFive is the due date. The fragment that drives the screen has the same problem whenever it touches these fields.

The cause is simply the field names. The types and the wiring are correct, so the fix is to rename the fields to what the views are. The new names are acknowledgementLayout, commentLayout, reviewGenericCommentLayout, textViewNote and textViewReviewCycleTitle. They continue with dateText for the due-date text view, textViewApproversTitle, commentInput, noteInput, finalCommentInput and textViewReviewersTitle. The last group is textViewOverrideTitle, textViewOneOnOneMeet, commentLabel and submitTextInstruction. Fields that already read sensibly keep their names, including buttonLayout, submitButton, acknowledgementCheckBox, labelFour, titleText, footerText, feedbackLayout and overallRatingBar. I keep the constructor's parameter list exactly as it is, names included, and change only the assignments. Subclasses call that constructor positionally, so leaving its signature alone means I do not have to touch every super call. Renaming the parameters as well would be tidier, but it would widen the change without any effect on behaviour.

One trap needs care. The name dateText moves from a ConstraintLayout field to a different field, an AppCompatTextView that used to be labelFive. Any existing code that wrote binding.dateText meaning the container layout would now silently reach the text view. If that code only calls View methods like setVisibility or setOnClickListener, the compiler will not complain. I probably need to search every use of dateText before the rename. Each one should either move to commentLayout or be confirmed as meaning the date text. The other renames are one-to-one with no reused names, so any missed reference simply fails to compile, which is the easy case.

Beyond this class, ReviewScreenBinding has to follow. Its constructor tags and its executeBindings text assignments move from labelOne to textViewNote and from labelFive to dateText. labelFour stays as it is. The review fragment and any other code reading these binding fields need the same treatment. That includes the acknowledgement section, the comment inputs, and the approvers and reviewers titles. The fragment has other edits in flight at the same time, so I should check it compiles cleanly against the new names rather than assume it does.

There is no logic change. The dirty-flag checks in executeBindings stay the same, and so do the values bound to each view. Only the field through which each view is reached changes. Views and their order in the constructor are untouched, so the inflated layout behaves identically.

For testing, a successful build across every module that uses this binding is the first gate. Beyond that, a test should confirm that after binding the view model, the due date text appears in the view held by dateText. It should also confirm that the note message appears in textViewNote. A further check should show that commentLayout is still the container that used to be reached as dateText, not the text view. That pins down the one rename where a name changed meaning, which is exactly where a stale reference could slip through unnoticed.